The GUI test of the exam statistics details table checks only the D5, D6 and D9 decile rows. Lower deciles such as D2 are never pinned down, so a wrong or shifted low decile would go unnoticed. The test should also cover D2.

Right now the test reads rows 23, 24 and 27 of the "Characteristic" details table in the first tab. It expects "D5:" 34.67, "D6:" 41.2 and "D9:" 60.8. Nothing below the median is checked. A mistake in how the low deciles are computed, or in which row they land on, would still pass. I'll add row 20 to the same loop and expect "D2:" with 15.07 first in the list. Reading one more row keeps the check short and still anchors a low decile's label, value and position. Dumping the whole table would tie the test to every row's layout for little gain.

The rest of the test stays the same: the two BarChart components, the three "Version Body" rows and the StudentsStats asserts. Script tests for other commands are also being extended, but they don't affect this assertion. The test should pin D2's exact row index, its label, and the value 15.07.